In XxRegisterQuickView, both onNext callbacks name their FastRegResult parameter with a Chinese identifier. That makes the code awkward to type, search and read for most contributors, and it differs from the usual English camelCase naming. It should get a plain English name, with every use updated. The behaviour must not change: same fields read, same login state set up. The same cleanup is going on in other classes in the SDK.

The view handles two registration responses, and each has an onNext(FastRegResult ...) whose parameter has a non-ASCII Chinese name. The first callback closes the loading dialog, logs the result and fills the account and password fields from getUname() and getPwd(). It then shows the password in plain text. The second callback saves the checkbox preferences and calls registerSuccess. It then builds a LoginReturn from the result's getUname(), getUid() and getSessionid(). Java accepts the name, but it is hard to type, grep and review, and some tools or editors may mangle the encoding.

I'll rename the parameter to regResult in both callbacks. The name follows the FastRegResult type and can't be confused with the loginReturn local that the second callback already declares. A rename inside the method is purely local. Since each name is a parameter, nothing outside these anonymous subscriber bodies can refer to it, so no other file needs updating. Every use must be replaced, including the one inside the Log.i call, or compilation fails. That failure is the main thing to watch for. I'm not changing the comments or logic; the plain-text transform and the empty P and Fcm values stay as they are.

The same kind of cleanup is happening elsewhere: a similar parameter in the phone one-key login view, and odd accessor and parameter names in RequestCall. I'm keeping this file to the rename. No test is needed beyond compiling, though a quick registration run should still fill the fields and produce a LoginReturn with the same name, uid and session.